Callers working with a cabinet have no simple way to fetch the cabinet's system module (FSM) unit with a given number. RF-chaining and chain-button logic needs that lookup. Without it, each caller hand-writes its own loop over the cabinet's units. A missing or null cabinet should give no unit, not an error.

UnitHelper already has isSystemUnit, which checks for the "FSM" unit type. There is nothing that goes from a cabinet and an FSM number to the matching unit. The chaining checks in the cabinet controller walk getModelObject().getUnits() inline. The new lookup hasChainableParentModule calls hasChainableSystemModule(number), which probably needs to resolve the system unit by its number. I want one static helper that takes the Cabinet and a number. It loops over getUnits() and returns the first unit for which isSystemUnit holds and whose getNumber() equals the number, or null otherwise. Putting it here, and not as another private loop in the controller, keeps the unit-type test in one place.

For edge cases, a null cabinet returns null right away. If no FSM has that number, the result is null. A non-FSM unit that shares the number, such as an FSP or a radio, must not match. I still need to check whether getUnits() can itself return null. Tests should cover a null cabinet, a missing number, a non-FSM unit with the same number, and a correct match when several FSMs are present.